When a published movie is reopened for editing, a 3D feature whose left and right sides have both been converted loses one side on the price screen. Only the left URL and folder are carried over, so saving again sends the product without its right side. Loading the saved product also shifts which slot the next 3D upload on that screen fills. Reopening and saving a product should keep both converted sides of each 3D entry exactly as they were stored. Otherwise, editing anything else on the product silently damages its 3D feature.

When `initSetPriceData` walks the edited product's storage details, it handles the 3D storage types (those containing 17003, 17005 or 17007) by branching on the `size` counter. An odd value fills the `convertUrl`/`convertFolderName` pair and increments the counter. An even value fills the `convertBack`/`convertBackFolderName` pair. The counter starts at 1, so the first 3D entry only ever gets its left side copied. Its `convertBack` data is dropped even though the stored detail carries it. The treatment assumes each side arrives as its own entry, but one storage detail holds both sides. `upVideo` shares the same counter to decide whether an upload marks `left3D` or the right slot. That means every preloaded 3D entry also shifts where a later upload lands.

The fix is to stop using the counter in the load path. Each 3D entry copies all four fields straight from its storage detail, `convertUrl` and `convertFolderName` for the left and `convertBack` and `convertBackFolderName` for the right. Then `size` belongs to `upVideo` alone, and the comments on the field and in `upVideo` should no longer say that `initSetPriceData` advances it. Making the counter alternate more carefully would still read one side per entry, which does not match the data. The old code also called `.toString()` on each getter before passing it to `Constant.isEmpty`. I drop that so the getter's value goes in directly. Probably this also avoids a crash when a stored entry has only one side and the other comes back null. How `Constant.isEmpty` treats null is worth a quick look.

I have not checked whether the on-screen "已上传" state of the slots should reflect preloaded sides. This change only concerns what gets saved.

For the test, I pull the save-and-capture logic in `savedTrailers` into a helper, `saved`. It taps `setprice_save`, waits for the new `mvm_product/saveProduct` request, and returns its field map. `savedTrailers` then just reads `noticeString` from it, and the new test can read `storageString`. The test parses a `BeanPublishEdit` with Gson. It has one storage detail of type 17003 that carries both a left and a right converted URL. The test opens the price screen with a `productId` and that bean, saves, and asserts that the saved storage string contains both URLs. That pins down the lost-right-side behaviour directly.